The water-day screen in the app has no test that walks through its two side flows. From the day view a user can tap the goal icon to set a daily target, or tap the function icon to pick an activity such as running. Nothing checks that a newly set goal shows up on the day once the screen resumes, or that choosing run from the chooser opens the run screen with a fresh step count. A regression in either flow would go unnoticed. Add a test that pins both down.

The water-day test class already has helpers for this kind of walk: `pair`, `record`, `daysAgo`, `open`, `click`, `next`, and `Phone.start`. I'm adding one Robolectric test that pairs an "Impulse" device, records a value for today, and builds `WaterActivity2` through an `ActivityController`. That controller matters: after the goal settings screen saves, I need to pause and resume the day screen so that it re-reads the goal. A plain one-off start can't do that.

For the goal flow, I click `imageViewGoal`, start the resulting intent as `WaterSettingActivity`, set `goalPicker` to 8, and confirm. After pause and resume, `textViewStepTime` should read "2/8". The recorded 2 is the amount so far and 8 is the new goal. The chooser flow differs because `imageViewFunction` launches for a result. So I take `getNextStartedActivityForResult`, start `FunctionActivityIMP` from that intent, and press `buttonRun`. Then I feed the chooser's result code and intent back with `receiveResult`. The next started intent should target `RunActivity2`, and its `textViewRunStep` should read "0".

Classes outside the imports are written fully qualified. Editing the import block would widen the change for one test, so I'm avoiding it. This test probably won't catch a chooser that returns the wrong result code silently, since it asserts only the launched class and not the result code. No production code needs to change. The test only pins current behaviour, so if it fails, I'll look at how `WaterActivity2` refreshes in `onResume` and how it handles the result.